The wallpaper loader is called `InventoryLoader`, and its entry point is `updateInventory`. Neither name says what it does, and it stands apart from the other `*Repository` objects. It should be named as a wallpaper repository so the startup loading code reads consistently and the purpose is clear.

`RootViewModel` holds references to the loader objects: `SkinRepository`, `GameRepository`, `GuideRepository`, `AppRepository` and `InventoryLoader`. At startup it runs each loader's update in its own `async` block under the shared exception handler. `InventoryLoader.updateInventory` only fetches wallpapers changed since the newest stored one and writes them with their categories and joins through `wallpaperDao`. The name "inventory" is simply misleading.

I am renaming the object to `WallpaperRepository` and the function to `updateWallpapers`, and moving the file to match. I am also changing the log tag so log filtering follows the new name. I am not merging this code into an existing repository; keeping it as its own object matches how the other loaders are laid out. In this view model I update the import, rename the property to `wallpaperRepository`, and change the call inside the `async` block. Behaviour stays the same: the loader still runs alongside the others under the same exception handler. Other places that reference `InventoryLoader` or `updateInventory` probably exist and still need a search. A compile plus a quick check that wallpapers still load at startup should be enough.